The village owl spawner and the owl's rope-hop each declare named tuning constants, but the logic beneath them ignores those constants and repeats the numbers as literals. A warning comment tells editors to change both places together. This is a trap: anyone who tunes the check interval, search radius, spawn spread, per-village cap, attempt count or hop interval by editing the constant sees no effect, or the two copies drift apart. Each tuning value should be defined once and actually drive the behaviour, with today's spawning and hopping left exactly as they are.

Today trySpawnInVillages returns early unless world.method_75260() % 400L is zero. It gives each player a nextInt(3) roll and searches for a village POI within 96 blocks. trySpawnNearPoi then builds a box grown by 48.0 around the POI and counts owls inside it. It bails out at 4 or more. Otherwise it makes up to 8 attempts, each using nextInt(37) - 18 for the x and z offsets. CHECK_INTERVAL_TICKS (400), VILLAGE_SEARCH_RADIUS (96) and SPAWN_RADIUS_AROUND_POI (18) are declared at the top of the class but never read. The comment above the constants admits that the methods use literal values instead. The owl entity has the same problem: method_6007 hops when field_6012 % 18 == 0, while SKIP_INTERVAL_TICKS = 18 sits unused beside a comment warning about it.

The fix is to make the code read the constants. Deleting them would also remove the duplication, but it would scatter meaning across bare numbers. Rewording the warnings would leave the trap in place. For the spawn spread I want nextInt(SPAWN_RADIUS_AROUND_POI * 2 + 1) - SPAWN_RADIUS_AROUND_POI rather than a separate diameter constant. That way the offset range is always symmetric, -r to r inclusive, and 18 gives 37 as before. The chance roll, the owl-count box radius, the cap and the attempt count should use the class's named values, probably SPAWN_CHANCE_DENOMINATOR, LOCAL_OWL_LIMIT_RADIUS, MAX_OWLS_NEAR_VILLAGE and SPAWN_ATTEMPTS. I still need to confirm that their declarations exist and hold 3, 48, 4 and 8. If any of them differs, behaviour would silently change.

Type details need care. The tick modulo compares a long with an int constant. Java widens the int, so % CHECK_INTERVAL_TICKS != 0L behaves the same as the 400L literal. method_1014 takes a double, so an int or double radius both work. Once the constants are live, the two warning comments become false and go away. The inline comments that quote 400, 37/18 and 48/97 still describe the current values, so they can stay.

Nothing observable should change. A test should pin the current behaviour, so that a bad constant value would fail it. Spawn checks should run only on ticks that are multiples of 400. Offsets should stay within -18 to 18 inclusive on both axes. No owl should be added once 4 are already in the box. At most one owl should appear per call, within 8 attempts. On the entity side, a grounded server-side owl should hop exactly when its age is a multiple of 18.